Asking the registry for a keystore key URI always returns the first registered keystore client, even when that client belongs to a different key. A client bound to one key should be skipped for other keys, so each key reaches the client meant for it.

Today `KmsClientRegistry.getClient` walks `clients` and, under each client's lock, only checks whether the lowercased URI starts with "android-keystore://". The client itself is never consulted. So any keystore URI matches the first client, whatever that client is for. I want `KeystoreKmsClient` to optionally carry the URI it is bound to and answer whether it supports a given URI. The registry then requires both the prefix and the client's answer. I keep that call inside the existing `synchronized (client)` block rather than building a separate URI-to-client map. That keeps the first-match order and the per-client locking as they are.

An unbound client (built with no key URI) keeps serving every keystore key, so the existing mixed-case "Android-Keystore://key1" case still returns the first client. The bound check uses exact `equals`, not the lowercased form, so a bound client probably won't match a differently cased URI. The test is renamed to match the new behaviour. After clearing the registry, it registers a client bound to key1 and then one bound to key2, and asserts that asking for key2 returns the second.